In the categories list, scrolling quickly sometimes puts the wrong icon on a row. A row that is reused for a category with inline Base64 image data can later be overwritten when a remote icon finishes loading for the category it showed earlier. Also, if Base64 decoding fails, the row keeps the old category's icon. Each row should only ever show its own category's icon, or none.

Right now getView in CategoriesListAdapter hands imageLoader.get a listener that writes straight into the row's ImageView when the response comes back. By then ListView may have recycled that row for another position, so a late URL bitmap replaces whatever the new position set. Volley may also call onResponse more than once, first with an immediate and possibly null bitmap, and every call writes to the view. In the Base64 branch, the catch block does nothing, so a decode failure leaves the recycled bitmap on screen.

I'll tag the ImageView with the imgField it is about to show. The listener then sets the bitmap only while the tag still equals its own imgField, and the catch block clears the view with a null bitmap. This is cheaper than cancelling ImageContainers, and it also covers a row that moves to a Base64 item, which never makes a new request. ChannelsListAdapter uses the same pattern, so it needs the same fix. The test should reuse a URL row for a Base64 item, wait until the URL icon has loaded into a fresh row, and then assert that the reused row still holds its Base64 bitmap, for both adapters.